Several presenters, fragments and the IBAN field watcher implement Android's TextWatcher only to react in afterTextChanged. Each one repeats empty beforeTextChanged and onTextChanged overrides. This clutters the classes and invites copy-paste drift. These watchers should declare only the callback they actually use. Typing behaviour must stay exactly the same, including the stored answer in the P2P gift receiver presenter.

Right now TransactionDetailP2PGiftReceiverPresenter implements both GiftReceiverContract.Presenter and TextWatcher. It carries no-op beforeTextChanged and onTextChanged bodies, and only afterTextChanged does real work by storing the text in answer. The receiver presenter, IbanTextWatcher, PinDefinitionEntryFragment and PinEntryFragment follow the same pattern. I want one shared abstract base in the common package, TextWatcherAdapter. It implements TextWatcher with empty before/on methods and leaves afterTextChanged abstract, so every watcher still has to handle it. An abstract class is better than relying on Kotlin interface defaults, because IbanTextWatcher is Java and has to extend it the same way. Because it is a class, the presenter has to call its constructor, as TextWatcherAdapter(), in its supertype list next to GiftReceiverContract.Presenter. That is fine, since the presenter has no other superclass.

The android.text.TextWatcher import goes away and common.TextWatcherAdapter is imported. Nullability matters here. The presenters override afterTextChanged(s: Editable?) while the fragments use Editable, so the base should probably be declared in Java, or in some other way that lets both signatures compile. A test should feed text through afterTextChanged, including null, and check that answer holds the string or is empty.